When a playlist expansion is cancelled, the manager reports the cancellation and then carries on. When expansion succeeds, AudioService.onPlaylistExpanded is handed the unexpanded playlist instead of the expanded one. Cancelling should end handling after a single report, and the service should get the same expanded playlist that listeners get.

In the cancelled branch, the code sets the expanded playlist to null, sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. It then falls through into the later checks, which run after expansion because a cancel can arrive while expand is running, so the later steps can report again. The fix is to return right after the first report. I prefer that to guarding each later check on the cancelled flag. Handling should simply end once a cancellation has been reported.

In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives unexpandedPlaylist. The code that follows treats expandedPlaylist as the result, so the service is out of step with it. I'll pass expandedPlaylist and fix the comment to match. The other PlaylistManager variants have the same two faults and need the same change. A test should check two things. A cancel produces exactly one error broadcast and no expanded broadcast. A successful expansion hands onPlaylistExpanded the expanded instance.